The background-colour lookup in RowBallOld4 stores each parsed colour in a throwaway local variable named `_backgroundcolor` and returns it on the next line. This adds noise to an already dense method. The code should be tidied to match the same cleanup in RowBallBlue, with no change to which colour is returned.

The colour method checks the position of `numCount` within `_numList` against runs of consecutive values. If the full run from index 0 through index 4 holds, it returns "#f44d1f". Otherwise, if a run of four starting at index 0 or 1 contains `numCount`, it returns "#db9218". Otherwise, if a run of three starting at index 0, 1 or 2 contains it, it also returns "#db9218". In each branch the value from `Color.parseColor` goes into a local `_backgroundcolor` that is used only once. I'll return the `Color.parseColor` result directly in each branch. That is behaviour-preserving because nothing else reads the variable.

I'm leaving the conditions, loop bounds, hex strings and their order untouched, because those decide which colour wins. I'm also not pulling the strings out into constants, to keep the edit narrow and consistent with RowBallBlue, which gets the same treatment, including its "#ca93ea" branch. Whether other sibling views have the same pattern is probably worth a look. A test should assert that the same colours come back for a four-run, a three-run and a full run.